The tag-management screen test only checks that an admin's tags are fetched and shown. Nothing covers the actual editing: removing a tag and saving. A regression there could silently stop deletions from reaching the server. The test should prove that dropping a shown tag and saving sends it to the server among the deleted tags.

Today the test opens the tag-management screen and asserts that /enterpriseMoment/listTags was requested and that "户外运动" is shown. It stops there, so the delete control and the save menu item are never exercised. I want the same test to go on. It taps the delete picture beside the tag, R.id.iv_oa_associates_tag_delete. Then it clicks the R.id.menu_action_save item through shadowOf(screen).clickMenuItem, which I assert returns true so a missing menu item fails loudly. Last, it checks that /enterpriseMoment/editTags was requested.

Checking that the request happened is not enough. I also inspect the body of the last editTags request for the form-encoded "deleteTags%5B0%5D.id=1". That pins down both the field name and that the deleted tag's id is sent. The id 1 probably comes from the listTags answer set up earlier in the test, which I should confirm. I use the shared Taps helper, as the moments-list test does for its delete flow, so taps behave the same across tests. The class comment gets updated to mention the deletion.